The `compareTo(int, CCmMstRec, byte)` overrides in our master record classes each name their parameters differently: `field/src/direction` in the summary-phrase master, and `col/other`, `id/obj/keyno`, `mask/objt/tag` in others. That makes the overrides hard to read side by side and hard to check against the base class contract. I want the summary-phrase master's override to use the same parameter names as the other master records: `type`, `rec` and `sortType`. Every sort order and tie-break rule must stay exactly as it is, because list screens and searches rely on them.

The override in this class takes the sort key as `field`, the record to compare against as `src`, and a byte it calls `direction`. It switches on `field` over `BY_SUMBUMON`, `BY_KAMOKUKARI`, `BY_KAMOKUKASHI` and `BY_TAIOGAMEN`, and casts `src` to `CTekiyoMst` every time it reads the other side. Anything it doesn't handle falls through to `super.compareTo(field, src, direction)`. The logic works. The problem is the names: the same three-argument method is spelled with different vocabulary across the master record classes, and a reader has to work out again in each file what the arguments mean.

The fix is to rename the three parameters to `type`, `rec` and `sortType`. The sibling masters are being aligned on those names too. Calling the byte `direction` also presumes a meaning that only the base class settles; this override never reads it and passes it straight through. I'm not changing signatures or types, and I'm not pulling out a helper for the repeated null-first pattern. A shared helper is tempting because every case except `BY_TAIOGAMEN` repeats "both null gives 0, this null gives -1, other null gives 1". But that would be a behaviour-bearing refactor mixed into a naming cleanup. I'd rather keep this change mechanical and easy to review.

Each case should keep its meaning exactly. `BY_SUMBUMON` puts records without a summary department first, then orders by `PatternCD`, then by `SumBumon.HyojiMeisho`. `BY_KAMOKUKARI` and `BY_KAMOKUKASHI` put a missing account first, compare the account `NumberKey`, and on a tie do the same null-first comparison on `HojoKari` or `HojoKashi` respectively. `BY_TAIOGAMEN` returns the plain difference of `TaioGamen`. The existing comment notes that the values run 1 to 4, so the subtraction cannot overflow. The default path must still pass all three arguments on to the base in the same order.

The one real risk in a rename is shadowing. If `CTekiyoMst` or `CMstRec` has a field called `type`, `rec` or `sortType`, then a bare use in this method would now bind to the parameter. I still need to check the class hierarchy for such names. As far as I can tell, the body refers to the other record only through the cast, and to the key only in the switch and the super call. Local variables `cp`, `rc` and `rc2` don't collide with the new names. Every occurrence of `src` has to move to `rec`, including the nested sub-account branches. Missing one would fail to compile, so the compiler catches that.

Beyond this class, the other master records are getting the same treatment, and `isDuplicate` parameters there become `rec` too. I should also look at the base class's declaration and its javadoc to make sure the names agree. I should also check whether any documentation or comments in this file still mention `field`, `src` or `direction`.

Since nothing observable should change, a test should pin down current ordering rather than anything new. It should sort a list of `CTekiyoMst` records by each key. Null summary departments should come first, and equal patterns should break ties by display name. For the accounts, null accounts and null sub-accounts should come first and sub-accounts should break ties. `TaioGamen` should sort ascending. An unhandled key should give the same result as the base implementation. Running the same fixture before and after the rename and getting identical orderings is the check I want.